HomeFragment registers itself with the shared ObservableObject every time its view is set up and never unregisters. After its view is destroyed, it still gets reward notifications and calls into its presenter. It should stop listening once its view is gone, so only live screens claim the reward.

Right now setupView calls ObservableObject.instance.addObserver(this), and onDestroyView only detaches the presenter. The fragment therefore stays in the shared observer list for as long as the singleton lives. Any later notification reaches update on a fragment whose view no longer exists. Probably that means a stale screen claims the reward, and the fragment is kept alive as well. The fix is to remove the observer in onDestroyView, before presenter.detach(). I pair it with onDestroyView rather than onDestroy because registration happens in setupView, which is tied to the view. Re-registering on each setupView is harmless, since java.util.Observable keeps a single entry per observer.

The same leak appears in AdoptFragment, PetDetailsFragment, MissingListPage, MissingDetailsFragment and UrgentCasesDetailsFragment, so each needs a matching deleteObserver call. The comments that say no removal happens also need updating. A test should check that after onDestroyView the fragment's update is no longer invoked when ObservableObject notifies.